The network info screen's code has leftover clutter. It assigns temporary strings named "toast" that are never shown as toasts. It keeps a gateway address variable that is used only once, and it calls getHostAddress a second time and throws the result away. The screen should behave exactly as it does now, with this dead weight gone so the code is easier to read and maintain.

In the connection-type check, each branch puts a fixed label into a local called toast and then passes it to ntwrk.setText. The name suggests a Toast, but no toast is ever shown, so readers are misled. In the gateway code, the InetAddress's host address goes into ipAddressString, which is declared outside the try and then passed to ip_add.setText. After that, getHostAddress is called again and its return value is ignored. The labels go straight into setText, and the host address is passed in directly. Nothing else needs to change, because the locals have no other readers and the extra call is ignored.

The behaviour must stay identical. The strings "Mobile Data", "WiFi" and "Not Connected to Internet" are unchanged. The order of the branches is the same, and wifiName is still called only on the WiFi path. The catch for UnknownHostException still logs the error and leaves ip_add with its layout text. A test should check that each connection state produces the right label, and that an unusable gateway byte array leaves ip_add unchanged.